When no config file name and no prefix property are set, the file-based config manager builds a path under the home folder that includes the literal text "null". The file should simply be named AcumenConfig.txt in the home folder. Settings written without a prefix should land there, not under a misleading name.

When m_configFileName is null, FileConfigManager takes user.home, adds a separator, then adds the value of the CONFIG_FILE_ENV_PREFIX runtime property, then CONFIG_FILE_NAME. If the prefix property is unset, string concatenation turns the null into "null", so the file ends up as something like nullAcumenConfig.txt. I plan to read the prefix into a local variable and append an empty string when it is null. That is simpler than requiring callers to always set a prefix. While I'm in this class, I also want the load and save streams closed in finally blocks, because leaked handles could keep the file open between runs.

The test clears config.file.name, points user.home at a fresh folder, sets a value, and calls shutdown to force a save. It then asserts that AcumenConfig.txt exists in that folder. It resets user.home in a finally block so later tests are not affected. I assume here that shutdown writes the file, which I still need to confirm.